The box recording edit page no longer builds against the shared page, popup, statistics, model and path utilities. Those APIs have been renamed, and the recording list page is being moved to the new names too. Until this page follows, the recordings feature cannot be built or exercised.

The page should behave exactly as before: pick a cover from camera, phone photos or the K米 album, respect the contest-song public lock, save and toast the result. A cover held only as a bitmap must upload its JPEG bytes, not a file path.

Today the edit page is written against a set of names the shared code is dropping. It reaches its host through getHostActivity, closes itself with finishPage and sets itself up in onSetParam. It reads the title bar from a titleBar field and stops swipe-back with setScrollEnabled. It builds the cover sheet from GenderPopupView.PopupParam and PopupItem, logs through Statistics, treats album picks as AlbumPhoto with url and localPath, and reads result.resultMsg. The list page next to it is being moved to getActivity, getTabIndex and the statistics package. This page has to make the same move, or the module stops compiling.

The cause is purely the API rename, so I want a mechanical translation with no behaviour change. Each old call has a direct counterpart. getHostActivity becomes getActivity, finishPage becomes close, and onSetParam/onPageDestroy become onCreate/onDestroy. titleBar becomes getTopView(), getTitle becomes getPageTitle, and getPageMark becomes getTabIndex. The result callback becomes ActivityResultHelper.ResultCallback with onResult. The popup types become GenderPopupParams and GenderOptionParams, whose fields are backgroundResId, showBottomDivider and clickListener. The album item becomes DynamicItem with picUrl and filePath, and the message field becomes errorMsg.

I could keep thin adapters with the old names in the base classes, but that would leave two vocabularies side by side. The list page is already converting outright, so I follow it. I keep the control flow intact. A new record still shows the server's message while an edit shows the fixed success text. The param check still closes the page before setContentView. Contest songs still get the toast and the checkbox revert. The statistics still fire as soon as saving starts.

One spot needs more than a rename. When the cover exists only as a bitmap, the upload compresses it to JPEG and sets srcBytes. The upload param probably has to be told explicitly to use those bytes rather than a file path, so I set usingFilePath to false before filling srcBytes. Otherwise a local-bitmap cover could be sent as an empty or stale path.

Outside this page, GenderPopupView's param classes must carry what the page sets. On the sheet that means itemSpacing, backgroundRes, textColor and highlightTextColor. On each row it means highlightTextColor and showArrow. I still need to check that showIcon and showBottomDivider exist on the row type. The MyKmeAlbumPage result listener must hand back DynamicItem, or the instanceof check will silently ignore every pick. I should also confirm that errorMsg on the save result carries the same text resultMsg did.

A Robolectric test should drive the real flow. Bind a box, record a song, open the list and enter the edit page. It should pin down that a missing param toasts "param error" and closes. A contest song tapped to private toasts and stays public. The cover sheet offers three rows, and phone-photo selection reaches the picker with request code 1001. A cancelled result keeps the current cover. An album pick with only a file path decodes a bitmap, and saving then uploads the bytes. Saving a new record toasts the server message, an edit toasts "提交成功", and either way the page closes.